Order times in the request and completed lists and on the completed-order detail screen come out wrong. The updatedAt timestamps are UTC but are read as India time. The hour uses a 24-hour field next to an AM/PM marker, so it shows as "14:05 PM". A missing updatedAt or a missing customer on an order crashes the screen. Drivers need correct local times and screens that still load when these fields are missing.

Today the adapters and CompletedDetailActivity parse updatedAt with a pattern that treats the trailing Z as a literal letter. The parsing zone is IST, so a UTC timestamp is read as India time and ends up shifted. I set the parser's zone to UTC, the zone the timestamp actually marks, rather than changing the display zone. The display formatters already use the device's default zone, so on a phone set to India time the output comes out right. The time pattern "HH:mm a" mixes a 24-hour hour with AM/PM, so I change it to "hh:mm a". A null updatedAt or customerId currently throws. I guard both and leave the text blank or unset.

Since the display follows the JVM default zone, the test base must fix that default to Asia/Kolkata. Otherwise the expected strings depend on the machine's zone. Tests should pin the shifted clock time, a 12-hour hour with AM/PM, and blank text when updatedAt is missing or does not match the pattern.